On the third step of the find-roommate flow, the gallery picker's selection limit uses a hardcoded 20 minus the images already added. The photo adapter has its own maximum, MAX_IMAGE_COUNT. The picker should offer only as many images as the adapter will accept.

The add-image listener opens PictureSelector with maxSelectNum set to 20 minus photoAdapter.getData().size(). The comment above it even says this differs from MAX_IMAGE_COUNT, which is what the adapter is given. If the two numbers disagree, the picker either lets the user choose more photos than the grid will keep or stops them too early. I haven't checked MAX_IMAGE_COUNT's value, but the mismatch is the bug either way.

I'll use MAX_IMAGE_COUNT in the subtraction and rewrite the comment to say both places now share one figure. A shared constant is better than bumping the literal, because it can't drift again. Request code 188 and the rest of the builder stay as they are. One edge case still needs a look: when the adapter is already full, the subtraction gives zero. The adapter probably hides the add button then. A test should check that with some images present, the picker's limit equals MAX_IMAGE_COUNT minus that count.